The album list's selection logic is misleading. The field that tracks which row has its options open is called a position, and the callback is named onItemClick2. Both the interface parameter name adapterPosition and the adapter's comparisons suggest a list position. Yet the value actually passed in is the album's ID. Anyone reading or extending this code will likely misuse it. The names should say what the values really are, and behaviour should stay the same.

Today AlbumItemView's name-click handler calls listener.onItemClick2 with album.getAlbumId(). In AlbumAdapter, onItemClick2 stores that value in selectedPosition. When bindView runs, it compares the row's albumId against selectedPosition to decide whether a recycled view's options should be hidden. So the stored value is an album ID everywhere, and the comparisons are consistent. The bug risk is in the naming. The interface declares the second argument as adapterPosition, and the field is called selectedPosition. A future caller could reasonably pass a real list position, and then the bindView check would silently stop matching. I also keep -1 as the "nothing selected" sentinel. That assumes no real album ID is -1, which I believe holds for media store IDs but is worth keeping in mind.

I could switch to positions instead, but IDs are better for a cursor-backed list. An ID stays attached to the same album if the cursor is re-queried or reordered, while a position would point at whatever row now sits there. So I rename rather than change semantics. The field becomes selectedAlbumId and the callback becomes onAlbumNameClicked with an albumId parameter. The interface, the one call site in AlbumItemView, the comment in bindView and onSelectionCleared all follow. Other implementers of OnItemActionListener, if any, still need a look. A test should check three things: clicking a name opens its options, clicking it again clears the selection, and scrolling keeps only that album's row open.